When I long-press a property in the viewed tab and share it, the message should end with my contact email. Today I probably get a different signature than when I share from the other lists: the email on my profile is missing. I want sharing from the viewed tab to behave like sharing elsewhere. If I answer Yes to the address question, the message should include the property address. It should contain only the properties I selected, and it should sign off with my email. Brokers forward these messages to clients, and a client who gets one needs a way to reach the sender.

The fragment that builds the share text for the viewed tab reads several things from MyPreferences before it assembles the message: str_Name from getName, str_contactNum from getphone and str_Company from getcompanyName. It never assigns str_email. Whatever signature line uses that field therefore has nothing from the profile to print. The fix on that side is one more read, getEmail, next to the others, so the signature picks up the address stored in preferences.

The test file already checks sharing, but only in the shortlist scenario. That test long-presses the first row by dispatching a down event, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches an up event. After that it clicks the share view and answers the address dialog. The viewed-tab test stops once it has checked the heart drawable and the favourite count. To cover the viewed tab I need the same two gestures again. Copying those lines a second time would be easy, but both tests would then drift apart the next time the gesture or the dialog changes. So I am pulling them into two static helpers in the test class. One long-presses the first row of a given ListView. The other clicks R.id.share on the host, answers the dialog by index (0 for Yes, 1 for No) and returns the next started activity. The existing shortlist test then calls these helpers and keeps all of its assertions about the checked count, activation and body text.

For the viewed tab, I first set the email on the active MyPreferences instance so the expected value is known. Then I long-press the first viewed row, share, and answer 0. The body has to contain "Property Address: No. 204, Block B", which shows that the Yes answer carries the address through. It also has to end with "asha@example.com". Using endsWith rather than contains matters here, because it fixes the email as the closing signature and not merely somewhere in the text. The body must also not contain "ATS Park Place". Only the first row is selected, so that check guards against the whole list being shared.

One edge case is the y coordinate. The helper computes it from getChildAt(0).getTop() plus an offset, which assumes the list has laid out at least one child. Both tests open their lists before this point, so that should hold, but a failure there would point at layout rather than at sharing. Another is answer index 0 versus 1. The shortlist test uses 1 (No) and the new check uses 0 (Yes), so between them both branches of the address question are exercised.

I should still look at how the fragment formats the closing lines. I need to confirm that the email comes last and that nothing follows it, such as a trailing newline. Otherwise endsWith would fail even though the email is present.